Screens that show a back-navigation toolbar, including the final score screen, still use the older generic ToolbarView. They should use the app's dedicated back toolbar, so that back behaviour and styling match across activities and the old component can be retired.

In FinalScoreActivity the field tbFinalScore, bound to R.id.tool_bar, is declared as core.ToolbarView. The companion FinalScoreActivity_ViewBinding looks it up as ToolbarView.class, but it uses R.id.tb_final_score, which is a different id. The same field-and-binding pairing shows up in LiveChat, ConnectedDevice, AppointmentConfirmationPrepaid, StepsTrackerTarget, and the glucose meter and care schedule screens. I switch the field type to com.evderia.android.ui.ToolbarBackView and drop the core.ToolbarView import. Keeping the old type while only changing the binding would fail, because the bound instance must be assignable to the field.

The declared field type and the class passed to findRequiredViewAsType have to change together. The layout behind this toolbar id probably also needs to inflate ToolbarBackView, and I still need to check that. Any calls on tbFinalScore elsewhere in the activity have to exist on ToolbarBackView. I also need to check why the annotation's id differs from the binding's. A test should inflate the final score screen, confirm the toolbar binds without a cast failure, and confirm back navigation works.